The profile header binding implementation no longer matches its base class. It stores and reads its variables (detail, visible, myProfileState, level, bio) under field names that the base binding does not declare. It also asks the quiz attempt whether it is completed through an accessor that `Attempt` probably no longer offers. The module therefore probably fails to build, which blocks the profile screen along with the related result and profile bindings. The header should compile against the current base class and model again. Setting variables, click handling and the completed-level visibility rule should all behave exactly as they do today.

Today each setter in ProfileHeaderBindingImpl2 assigns its argument to an unprefixed field, such as this.detail, this.visible, this.myProfileState, this.level or this.bio, and then sets its dirty bit. The click dispatcher reads this.myProfileState and this.level for positions 1 and 2, and this.myProfileState for position 3. executeBindings copies the same fields into locals before it works out loading, completion and visibility. It decides completion with level.isCompleted() when level is non-null.

The cause is probably a renaming in the base class ProfileActionsBinding: the variable fields it declares now carry an m prefix (mDetail, mVisible, mMyProfileState, mLevel, mBio). The subclass should assign and read the inherited fields rather than keep its own copies. The companion bindings show the same pattern. AbilityTestResultBindingImpl moves to mAttempt, mNavigator, mTitle and the rest. MyProfileActionsBinding moves to Handler and Profile, a capitalised form whose reason is unclear to me but which I follow as its base declares it. MemberProfileBinding2 picks up renamed view references. The completion accessor also changes. Attempt probably exposes completion as a getCompleted() getter now, possibly because it is a property named completed, so isCompleted() no longer resolves.

I could restore the old names in the base class, or add alias fields or an isCompleted() bridge on Attempt. I am not doing that, because the base binding is probably shared by more than this one implementation, and the other implementations are being moved to the new names at the same time. A bridge on the model would hide the mismatch instead of fixing it. Keeping the impl in line with what its base and the model actually declare is the smallest change that stays consistent. So I only rename the field references and the getter call and keep every piece of logic as it is.

The behaviour to preserve is all in the lines around the renames. Each setter still sets its dirty bit: 0x10 for detail, 0x4 for visible, 0x1 for myProfileState, 0x8 for level and 0x2 for bio. The click cases still ignore a click while myProfileState is null, including before it is set and after it is cleared. In executeBindings, the block guarded by 0x280 still treats a null level as not completed. Inside it, when 0x200 is set, isVisible is still the negation of levelIsCompleted. The local names (bio, visible, level, detail, and myProfileState1/2 in the click cases) stay the same, so nothing downstream of the locals changes. I have to make sure no stray reference to an unprefixed field remains in the parts of the file I am not editing, because a leftover would either fail to compile or, worse, read a field that is never written.

Alongside this file, the other binding classes need the same alignment: the ability test result binding's setters and its onItemClick navigator read, the my-profile actions binding's handler and profile setters and its handler reads, and the member profile binding's view tag resets. Any other Attempt caller that still uses isCompleted() needs a look too.

A test should set each variable through its setter, call executeBindings, and check that the bound views reflect the values. That shows the setters write the same fields the binding step reads. It should also send clicks at positions 1, 2 and 3, once with a state present and once with null, and check that the state is called only when present. Finally, it should check that with loading off, a null level and a completed level give opposite visibility for the element driven by isVisible.